Method calls on a condition node go only to the built-in handling, and any listeners registered on the condition are never consulted. Registered callable listeners should get the first chance to handle such a call, so applications can customise or override condition method behaviour.

Today the condition's call handling rejects a null method id with Bad_MethodInvalid. It then goes straight to matching the id against the standard type-level method ids or this instance's own method node ids. The condition keeps a `listeners` collection of `CallableListener`, but nothing in this path consults it. So a listener someone registers has no effect on calls made to the condition.

My plan is to put a loop over `this.listeners` right after the null check and before the built-in matching. I look up the `UaMethod` through `getNodeManager().getNode(methodId)` and pass it to each listener's `onCall` together with the service context, the condition's node id, the condition itself and the input argument arrays. The first listener that returns true ends the call, and the method returns null. If none returns true, the existing matching runs unchanged. The cast is unchecked, so a node that is not a UaMethod probably throws a ClassCastException. A missing node probably reaches the listeners as null, and I still need to check what getNode does there. A test should check that a true-returning listener stops the built-in handling, and that with only false-returning listeners the standard methods still work.